In the preference screens for the app widget, audio effects and digital clock, the local variable that holds the screen's preferences object is called "injector". That name is misleading: the object is a preferences holder that exposes keys and getters, not an injector. Readers have to pause each time they see it. The variable should read as what it is, and it should be named the same way in every preference logic class.

In AppWidgetPrefLogic, both the setup method and refreshPreference call getPreferences() and store the resulting AppWidgetPreferences in a local called injector. They use it to bind change listeners on textButtonColorKey, backgroundColorKey and switchRendererBehaviorKey, and to update summaries from getTextButtonColor, getBackgroundColor and getSwitchRendererBehavior. The name probably came from an earlier design. It no longer fits, because nothing is being injected. AudioPrefLogic and DigitalClockPrefLogic have the same local, including the branch in AudioPrefLogic that sends the updateAudioEffectsSettings broadcast.

I'm renaming the local to prefs in every place it appears, in all three classes, so the naming is consistent. I'm keeping it a local rather than making it a field, because getPreferences() is cheap and reading it fresh in each method avoids stale state. Behaviour stays the same. The keys, the summaries and the enabled toggling in DigitalClockPrefLogic all keep the same calls in the same order. A pure rename needs no new test. The existing preference tests should still pass, and compiling all three classes checks that no use of injector was missed. Other PrefLogicBase subclasses still need a look to see whether they use the same name.